The gallery grid builds its image addresses from a server host written directly into the adapter. That means the app can't be pointed at another server, such as a local test machine, without editing that code. Image links in the grid should follow the app's shared server setting, like the other requests do.

Right now getView in GridViewAbdapter builds each image URI by appending "/Uploads/Gain/", the s_id, and the item name to a fixed host string. It passes that URI to UniversalImageLoadTool. The shared config class C is being changed so that ip_root comes from the "zxxk.server" system property when it is set, and keeps the built-in address otherwise. Any hard-coded host left in this adapter would ignore that setting. I'll build the URI from C.ip_root, which means importing C here. I'm choosing ip_root over the new IMAGE_ROOT even though the names suggest images. The old literal here is the same host as ip_root's fallback, so with the property unset the URL should come out the same as before. IMAGE_ROOT's fallback is a different host.

The path segment and the null-s_id behaviour are unchanged. The comment about "null" appearing in the segment still holds. Other spots with literal hosts, like the LoginActivity APK and link URLs, are moving to C.ip_root as well, and the rest of the project still needs a check for leftovers. A test should fix two results. With the property unset and s_id 12, item a.jpg should resolve to the default host followed by /Uploads/Gain/12/a.jpg. With the property set, the same path should sit under the configured server.